This composable reaches into the theme's shapes object and reads the topStart and topEnd corner fields directly. Those corners should be read through the shapes object's accessors instead, so the code keeps building now that corner state is no longer exposed as public fields.

Right now, inside the shouldExecute branch, the code consumes PromoImageDefaults.local twice, casts the result to MediaTrackerHolder, and reads shapes.topStart and shapes.topEnd as plain fields. Those values become contentPaddingTop and largeTop. The bottom corners are fixed at zero with a FixedCornerSize. Since the shape type now keeps its corners behind getters, the direct field access needs to become getTopStart() and getTopEnd().

I'm only changing how the two corners are read. What gets read and how it's used afterwards stay the same, so the resulting shape should be unchanged: top corners from the theme, bottom corners at zero. I'm leaving the double consume alone even though it's redundant, to keep the edit minimal. Other places that read these fields probably need the same update, and I still need to check them across the project. A test should confirm that the rendered shape's top corners match the theme's topStart and topEnd and that the bottom corners stay at zero.